Posting an event on the application-scoped bus means writing `ApplicationScopeViewModelProvider.eventBusCore.value as EventBusCore` at every call site. The cast and its import are noise repeated across many files. Callers should get an `EventBusCore` directly from `eventBusCore.value` and post events without casting.

Today `insertSleepWakeRecords` builds a `PressureRefreshEvent`, takes `eventBusCore.value`, casts it to `EventBusCore`, and calls `postEvent` with the event's class name as the key. The cast is probably needed because `eventBusCore` is declared with a looser type than the object it holds. That is the cause: the provider's declaration, not the call sites. The same cast appears in the sleep listeners, `HeartRateSaveJob`, `CityLocator`, `DeviceInfoProvider` and other places. I could wrap the cast in a helper, but fixing the declared type removes the need for the cast everywhere and keeps the call shape callers already use.

Once the provider exposes a typed value, each caller drops the `as EventBusCore` and the unused import. The key stays the class name, and the `postEvent` call itself does not change. A compile of the whole project will only warn about a redundant cast at any site I miss. A test should show that an event posted this way still reaches a subscriber keyed by `PressureRefreshEvent::class.java.name`.